The tournament repository no longer matches its interface or the types around it. Its method names and return types differ from what the interface declares. The games cache is typed with unclear, meaningless names instead of the Store library's types. The entity constructor uses field names the entity does not have.

I want the repository to implement the interface as it stands: `getTournamentName`, a suspending `saveTournament` that returns the typed tournament response, and `observeTournamentGames` returning a `Store<TournamentKey, List<TournamentGame>>`. Caching should keep the same size and expiry. A server error status must reach callers as a store error, never as data.

Right now `TournamentsRepositoryImpl` exposes `getTournamentDescription`, but the interface declares `getTournamentName`. `saveTournament` returns `Response<ResponseBody>`, while the interface is moving to a plain suspending call that resumes with `Response<TournamentResponse>`. The games cache is built from types whose names are unclear (`e8.j_2`, `e8.g_2.a_2`, `f8.f_2`, `f8.m_2`) and configured through single-letter methods `c(2L)`, `b(5.minutes)` and `a()`. Reading it, the meaning is a memory policy of at most two entries that expire five minutes after write. Alongside that sit a source of truth with reader, writer, delete and delete-all, plus a fetcher built with `toResult`. Nothing in those names says what they are, and the fetch helper is spelled differently from one repository to the next.

The fix is to express the same structure with the Store library's real API. `MemoryPolicy.builder` gets `setMaxSize(2L)` and `setExpireAfterWrite(5.minutes)`. `SourceOfTruth.of` takes named reader, writer, delete and deleteAll lambdas. `StoreBuilder.from(fetcher, sourceOfTruth).cachePolicy(...).build()` puts them together. Named arguments matter here: the old positional callbacks made it easy to swap delete and deleteAll without noticing.

The writer keeps its current behaviour. It maps each response to an entity, calls `tournamentDao.deleteGame(key)`, then inserts the new list. The `TournamentGame` constructor has to use the entity's actual field names: `key`, `createOn` and `round` rather than `tournamentKey`, `createdOn` and `roundId`. The reader wraps `tournamentDao.observeGame(key)` with a cast to `Flow<List<TournamentGame>>`, since the DAO's declared return type probably isn't precise enough for the builder. I also add `@OptIn(ExperimentalTime::class)`, probably needed for the Duration-based expiry.

For the fetcher I would rather not keep a per-repository wrapper. I want one shared helper in `app.fetch`, `responseFetcher`, that turns a suspend call returning a retrofit `Response` into a Store fetcher:
- A 2xx body becomes data.
- An error status becomes `FetcherResult.Error.Message`, using the "code - body" text from `ApiResponse.from`.
- An empty response becomes a message error carrying the code.
- A thrown exception becomes an exception error.

This is the part that decides whether a 500 ever gets written into the DAO as data. Routing it through `ApiResponse` keeps that classification in one place. The standings repository moves to the same helper and builder style at the same time, so both stores behave alike.

`getTournamentName` keeps its status handling as it is. A 200 gives the body's description, or null with no body. A 204 gives an empty string. Other codes give null. Only the name changes. `saveTournament` still passes the raw response straight back; only its type becomes `Response<TournamentResponse>`, which `dataApi.getTournamentFromLink` needs to declare, and that still needs a look. The interface has to drop the `AddTournamentResponseSuspend` parameter in favour of a normal continuation and return `Store` from `observeTournamentGames`. Callers of `saveTournament` that relied on that special continuation will need updating.

For tests, the key behaviour is that an HTTP error status reaches the store's caller as an error. I'd stand up a local HTTP server that answers 500 with a JSON body. I'd wire a real retrofit `MobileApiService` to it, back it with an in-memory DAO built on a `MutableStateFlow`, and call `fresh` on the repository's store. The test should fail if data comes back and should check that the error carries the status. Beyond that, the in-memory DAO should stay empty after a failed fetch.